In the game menu, the gold-race ticket prompt's "购买" button seems to do the wrong thing: it triggers the handler of another confirmation instead of the ticket flow. Tapping "购买" should start the expected flow. The handler's constructor comment is also confusing and needs rewording.

When GameMessageHandler receives the gold-race ticket message, it sets GameMenuScreen.confirmShowing, builds an ImageButtonAlertDialog and attaches GameMenuScreen.confirmListener to "购买" and clearFlagListener to "取消". confirmListener is probably the generic confirmation listener for the other dialogs, not the one for this prompt. GameMenuScreen.taskListener looks like the intended target, so I point "购买" at it and leave "取消", setCancelable(false) and show() as they are. I still need to check that taskListener resets confirmShowing the way clearFlagListener does, or the menu could stay flagged after the dialog closes.

The constructor comment is muddled. The code passes Looper.getMainLooper() to super, so messages are always handled on the UI thread, even if GameMenuScreen is loaded on a worker thread from the task list callback. I only reword the comment to say that; the code does not change. A test should check that pressing "购买" calls taskListener, not confirmListener.